The harvest sync worker still reads the session's estate (fcba), afdeling, level and gang code through the old getter-style flow accessors. The session store now exposes these as flow properties, so the worker needs to read them the same way, or it won't compile.

Right now PanenSyncWorker pulls fcba, afdeling, level and gangcode by calling getFcbaFlow(), getAfdelingFlow(), getLevelFlow() and getGangcodeFlow() and taking the first value. The session store exposes these as fcbaFlow, afdelingFlow, levelFlow and gangcodeFlow properties. The new SessionStoreTest already reads levelFlow and afdelingFlow directly, so the worker has to follow that. I'm changing only the accessor names. The first(), trim() and orEmpty() handling stays as it is, so a null or blank value still becomes an empty string, and the MGR-style checks that decide whether to blank out kemandoran and gang codes behave as before.

I still need to grep for other callers of the get*Flow functions elsewhere in the project, since any that remain will break the build too. The worker itself has no logic change, so I'd lean on SessionStoreTest, which checks that values saved with saveLoginFromUser come back through the flow properties and are cleared on logout.